The storage helpers and the shared registration state have been consolidated. The startup screen still refers to the old path resolver, the old package for the registration state, its old folder-name field, and the old lowercase separator name, so it no longer builds against them. The startup screen should use the consolidated storage and registration helpers and keep its behaviour. That covers moving the old map folder into the app's files area, the Android 4.4 "please remove the data pack" dialog, the permission-explanation dialog, removing the obsolete NaviM12 folder, and copying androidsa.tta. Startup must keep working.

Today the startup activity finds every data folder through StoragePathHelper.resolvePath. It passes it either AuthState.folderName from com.ixretix.state or a literal like "NaviM12", with a null extra directory. It checks reachability with StoragePathHelper.isPathAccessible. The migration target is built from the old root's parent, PathConstants.appDataDir, the package name, "files", "NaviFolder" and the product folder, joined with PathConstants.separator. Those names are going away. The resolver becomes PathFinder.find and PathFinder.isPathAccessible in tw.com.velrenia.storage. The registration state moves to com.ixretix.auth.AuthState, whose folder constant is productFolder ("M11General"). PathConstants exposes SEPARATOR, and appDataDir is now defined there as "Android/data/".

I could keep a thin StoragePathHelper that forwards to the new finder, which would leave this file alone. The other screens are already switching directly. NaviScene_Ultima moves to PathConstants.SEPARATOR, and PPGiPOIEdit replaces PhotoLocator with FileUtil.findCachedFile. A forwarding class would just keep two names for one lookup alive, so I'll update the call sites here the same way. That means the two imports, each find/isPathAccessible call, folderName to productFolder, and separator to SEPARATOR in the testPath concatenation. The literal "NaviM12" paths stay literal.

I need to know what the new finder does with edge cases. find looks through each external files dir, the volume root before "/Android/data/" in each, the external storage directory, the internal files dir, and then extraDir if it is not null. It returns the first candidate that exists. It keeps a trailing separator only when the relative path itself ends in one. Otherwise it returns null. isPathAccessible is true only for a non-null path that can be read. So in CheckNaviFolder a missing folder gives bPreMoveNavifolderDone = true, and the dialog's OK handler stores true for an unreachable path. Both match the comments beside them.

Two spots still need a look. First, the migration block wraps its resolved root in new File(...) inside a try. A null result there would throw, and I should check what that catch does. Second, the androidsa.tta copy. The comment says both paths must already end in a separator because the file name is appended directly. The relative paths passed there, "...Maps" and "...Maps/TW", do not end in one, so find returns them without a trailing separator. I need to check how the code further down builds the file names before relying on that comment.

The permission-explanation case calls find only for its side effect and ignores the result. It stays a bare call. The dialog message still shows whatever path was resolved, which may be null when nothing is found. deleteOutOfMapFolder and the copy routine already guard against null.

A test should pin down several things. testPath should come out as the old root's parent, then "Android/data/", the package name, "files", "NaviFolder" and "M11General", joined with the platform separator, with a trailing separator. CheckNaviFolder should take the done path when the product folder is absent. The dialog should store the negated reachability of the same path it displays. find should return null rather than an empty string when nothing matches, and should keep a trailing separator only when one is asked for. The tta copy should be tried against a layout where both folders exist, to confirm the file lands where the comment expects.